When loading the next page of the inbox fails, either with an error response or a dropped connection, the bottom loading spinner stays on screen and that page is never requested again. A failed page should clear the spinner and be retried on the next scroll. A recreated fragment view should also start paging from page 1 again.

In InboxFragment, getInbox is called with onLoading true for next pages, and the scroll listener probably increments page before calling it. Today, on a non-200 response or in onFailure, only the overlay path (!onLoading) is handled by isViewEnable(true). The next-page case does nothing, so loading_rv stays visible and page stays advanced, which skips the failed page for good. The fix goes in those same branches. When onLoading is true I hide loading_rv for every response code, and when the response is not 200 or the call fails I decrement page so the next scroll asks for the same page again.

There is a separate problem on view recreation. page survives on the fragment but the adapter is new and empty, so onViewCreated must reset page to 1 before the first getInbox. InboxActivity has the same callback and needs the same fix. A test should make a 500 and then a dropped connection each leave loading_rv GONE. Once the network is back, one more scroll should load the missing page, so the adapter count should reach the expected total.